When a host starts a live broadcast from the go-live form, the room opens on top of the form. If the host later leaves the room, they land back on the stale go-live form and not on the main screen. The live room should replace the form in the back stack, so that backing out returns the host to where they came from.

Right now RoomStateHandler passes navigator::openRoom as the hosting callback. openRoom navigates to "room/$roomId" with launchSingleTop, or does nothing special when that room is already current. Neither path removes the go-live form from the back stack, so the form stays under the room. I want a separate navigation entry for the host case rather than changing openRoom, because openRoom serves ordinary room opening, where keeping the previous screen is correct.

The new hostRoom navigates to the same route with a different NavOptionsBuilder block. The block is SwitchFunction1 with kind 17, cast to NavOptionsBuilder.() -> Unit, so I need an unchecked-cast suppression. I still need to confirm that kind 17 pops the form off the stack. The handler then points at navigator::hostRoom. GoLiveTest should go live, tap "Yayını bitir", choose "Açık bırak", and check that "Mesajlar" appears, which proves the host lands on the main screen and not on the form.